The OTP base activity's callback and helper names say the opposite of what they do, which makes the verification flow hard to follow and easy to break. The hook subclasses implement for a successful response is named as if it handled an error. The hook that runs on a rejected submission is named as if the OTP were confirmed. The hook that receives the user's typed code is named as if it received a mobile number. The method that sends the SMS and the step that starts the countdown after sending are also misnamed. Names should describe the real behaviour, with no change in runtime behaviour.

In `BaseOtpActivity`, responses are handled in `OtpMessageRunnable`. When `resultCode == 0 && result != null`, a `sendSmsOTP` response calls `resendOtp()`. That method starts the countdown on `otpHelper` when a mobile number is known, so it is really the "OTP was sent" step. A `qryOtpMobile` response stores the mobile number. If the OTP has not been sent yet, it calls `finishOtpRequest(false)`, which shows a loading dialog only on resend and then calls `userRequest.sendSmsOtp()`. That method starts the request; it does not finish one. The other success case cancels the countdown and then calls the abstract `onRequestError(requestId)`. `BindOtpActivity` handles that call as a successful `verifyOTP` bind. `onOtpConfirmed()` runs in the failure handling, after `onOtpFailed()`, and the bind activity only dismisses the loading dialog there. `onOtpMobileReceived` is fed by `OtpSubmitAdapter` with the code the user typed.

The cause is naming, not logic, so I am renaming and leaving every call site's behaviour and order as it is. The new names are `onOtpSent`, `requestSmsOtp`, `onRequestSucceeded`, `onOtpSubmitted(String otp)` and `onOtpRejected`. I considered restructuring instead, for example splitting the success and failure paths into separate runnables or merging the countdown step into the send method. The control flow is correct, though, and a pure rename keeps the risk small. I am also renaming the `onCreate` parameter from `arg0` to `savedInstanceState` to match the usual Android signature. Visibility stays the same: `onOtpSent` remains package-private `final`, and `requestSmsOtp` remains `protected final`.

The abstract methods are part of the subclass contract, so every subclass has to move with them. `BindOtpActivity` needs its overrides renamed, and its `apiCode` parameter and javadoc become `requestId`. `OtpSubmitAdapter` must call `onOtpSubmitted`. `OtpResendAdapter` must call `requestSmsOtp(true)`, and its class comment has to be updated. Any other subclass of `BaseOtpActivity` or caller of these methods still needs a look. The `@Override` annotations help here, because a stale override will fail to compile instead of silently becoming an orphan method.

Behaviour should be unchanged, so a test should pin down the mapping. A `sendSmsOTP` success starts the countdown when a mobile number is present. A `qryOtpMobile` success with `otpSent` false triggers exactly one SMS request without the loading dialog, and with `otpSent` true it goes straight to the countdown. A successful verify reaches the success hook with the right request id and re-enables submit. A failed response calls the rejection hook after `onOtpFailed`. A submitted code arrives unchanged in `onOtpSubmitted`.